When a paginated or list query for contract collection invoices sorts by a field that exists on the entity but has no @TableField annotation, the service crashes with a NullPointerException. Such sort keys should be handled the same way as sort keys that name no field at all.

In both sorting blocks of RkContractCollectionInvoiceServiceImpl, the code looks up the entity field named by sidx through reflection, reads its TableField annotation and calls value() on it to get the column. The comment already says only annotated fields can be sorted on, but nothing enforces that. An existing field without the annotation makes getAnnotation return null, and the next call fails with a NullPointerException. A missing field, by contrast, makes the reflective lookup throw NoSuchFieldException, which the surrounding code probably catches and turns into a fallback or an error. I still need to confirm what those catch blocks actually do.

The cleanest fix is to throw NoSuchFieldException(sidx) when the annotation is null. That routes unannotated fields down the same path as unknown names, with no new handling and no guess at a column name. Deriving the column from the field name instead would go against the rule in the comment. Both places need the same guard. A test should sort by an unannotated field and expect the same outcome as an unknown sidx, and should check that an annotated field still sorts asc and desc.